The view binders for screens like the purchase-success page talk to the Finder helper through two single-letter methods, one that looks up a required view by id and one that checks and casts it to the expected type. Reading or reviewing any binder means remembering which letter does what, and the descriptions passed in are the only hint. I want these Finder operations to have descriptive names so every binder reads plainly. Binding behaviour, binding order and click handling must stay exactly as they are, because later callbacks rely on the fields being set.

Right now the BaoMingBuySuccessViewBinder constructor calls super, then binds each view in two steps. It calls finder.d with the source, the resource id and a description string to get a View. It then passes that View to finder.a along with the id, the description and a class such as TextView, ScrollView, LinearLayout, RTextView or RRelativeLayout, and gets back a typed reference. Some of those results are stored on the target, like baomingBuySuccessMoney, baomingBuySuccessDuihuanTime, baomingBuySuccessGetjuan and baomingBuyLookScroll. Others are typed and then discarded, like the order link, the finish button, the coupon container and the share row. The clickable views also get a DebouncingOnClickListener that forwards to target.onViewClicked.

Nothing here is wrong at runtime. The problem is that "a" and "d" say nothing about what they do, and the same pattern appears in SignupSuccessViewBinder, InstitutionInfoBinder, MyAboutBinding and probably other binders. I want to rename the lookup to findRequiredView and the typed cast to castView. Those names describe the contract: the view is required to exist, and the second call checks its type and returns it as that type.

I am renaming rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and new binders could end up mixing them. The call sites are all mechanical, so a straight rename through the Finder class and every binder is cleaner. The argument lists stay the same, so only the method name changes at each call. That keeps the risk low. It also makes the change easy to review, since each call has the same id, the same description string and the same class as before.

A few details need care. The calls whose result is thrown away still do real work: they make sure the view exists and is the expected type. So they must stay as calls to castView and not be dropped as dead code. The comments stress ordering. BuySuccessGiftCallback expects baomingBuySuccessGetjuan and baomingBuySuccessDuihuanTime to be assigned already, and ShareItemClickListener screenshots baomingBuyLookScroll. I am keeping every statement in its current position. The stray space before the comma in the baoming_buy_over id is harmless, and I will leave it alone. castView's return type presumably comes from the class argument, so the assignments to typed fields should still compile without casts. I should confirm that the Finder signature keeps that generic form.

Beyond this file, the Finder class itself needs its two methods renamed. Any subclass or implementation that overrides them needs the same rename, and I still need to check whether such overrides exist. The other binders that change alongside this one are part of the same sweep. After that I will search the project for any remaining Finder calls to the old names so that nothing is left half-migrated. Anything still using them would fail to compile, which at least makes a missed site obvious.

A test should inflate this activity's layout, run the binder, and assert that all five stored fields are non-null and of the expected types. It should also check that clicking the order link, the finish button, the exchange-time text and the share row reaches onViewClicked with that view. A second case should use a layout missing one required id and check that binding fails and the failure names the field description. That pins down that findRequiredView keeps the strictness the old lookup had.